The track-info and stream-metadata tasks now report through a single shared listener with progress, done, canceled and error callbacks. This activity still holds and passes the old ad-loader style callback with its one generic completion method, so it no longer fits those tasks. It needs to work with them again. A failed fetch must still open the track info dialog: for a live stream, it should count as "no metadata", and for a file, it should fall back to what the playlist knows. The share text fallback, used when the item text is empty, should also use the same title helper as the related screens.

Today the `trackInfoTask` field is typed as `AdLoaderTask`, and both track-info paths build an `AdLoaderTask.Callback` whose single `onComplete(Object)` receives either a `TrackMetadata2` or an `AudioItem` and casts it. `MetadataFetchTask` and the track info task now take the shared `TrackInfoTask.Listener` instead. That listener splits the result into `progress(TrackMetadata)` for file tags, `done(TrackMetadata2, String source)` for stream metadata, `canceled()` and `error(String)`. So the field type and both anonymous callbacks have to change. Anywhere else the field is used, such as cancelling or nulling it, probably still needs a look once the type changes.

For the live-stream branch I move the existing body into `done(TrackMetadata2 result, String source)` and keep the null-or-`empty()` check as it is. That check is what flags the URI so later requests for the same stream are skipped. An error should not need a separate path, so `error` calls `done(null, item.uri)` and a failure lands in exactly the same flag-and-show branch. `progress` and `canceled` do nothing here, because the metadata task reports only through `done`.

For the file branch, the current `onComplete(Object)` already treats anything that is not an `AudioItem` as "use the playlist item". I keep that method as a plain method without `@Override` and feed it from the new callbacks. `progress(tags)` builds a new `AudioItem` from the playlist item's title, description, uri and type. When tags are non-null it copies `artist`, `album` and `year` onto it, then passes it on. `error` passes null, which reaches the existing fallback. `done` and `canceled` stay empty.

I could wrap the new listener in an adapter that still speaks the old `Callback` shape. But the tasks no longer accept that shape, and keeping it would keep the cast-on-Object guesswork alive. Implementing the listener directly keeps the types honest.

The two share-intent fallbacks currently call `AppInfo.getName(this, trackIndex)`. I switch both to `MenuActionHelper.getTitle(this, trackIndex)` to match the related screens. The nearby comment speaks of the app name, and I still need to check that it matches what `getTitle` returns.

Tests should cover several cases:
- A live stream whose fetch errors still opens the dialog and flags the URI.
- An empty result flags it the same way.
- A file with null tags opens with blank artist, album and year.
- A file with tags copies all three fields.
- An error on a file falls back to the playlist item.
- The share text is never empty when the item text is empty.